The "send to photo album" confirmation dialog keeps showing the checkbox text from the first time it opened, so a later selection shows the wrong item types. Also, once an export finishes and the selections are cleared, the list doesn't refresh. Both should reflect the current state.

In showSend2PhotoDialog, mDialogSend is built only once. On later opens the else branch refreshes only the content line via setDialogContent with dealCheckedText(). The checkbox text is set only when the dialog is first built, so it keeps describing the first selection. The existing comment even says the checkbox text is fixed. The simplest fix keeps the one-dialog reuse and, in the else branch, also calls setCheckBoxText with getString(R.string.wxmanager_sendedafter_5) plus dealCheckedText(). I'm assuming that matches how the text is built at creation; that still needs a check. Rebuilding the dialog on every open would also work, but it would drop the listener setup and state that the reuse keeps. I'll update the comment to match: only the title stays fixed.

In the post-export path, checkAll(false, …) clears the camera picture and video selections, then checkBottonState runs, but the displayed data isn't reloaded. Exported items may probably change what the list should show. Adding refreshData(true) before checkBottonState brings the view in line. A test should open the dialog twice with different selections and check the checkbox text each time. It should also check that the list reloads after an export.